When a grid of template items gets a fragment, each SimpleView child is still handed that fragment through the old ViewHelper2 binding path. Other callers are moving to the element cache layer. Grid children should be attached the same way so fragment tracking stays in one place and stays consistent.

Today BaseGridLayout walks its children when it is given a fragment. For every child that is a SimpleView it calls ViewHelper2.bindFragment, and it skips all other children. Nearby code is moving to element-based helpers: bindElementView, releaseElementView, and getStartPosition in the adapters. That leaves this grid as a leftover on the older fragment binding. The fix is to route the same loop through ElementCacheManager.getInstance().attachToFragment. I keep the loop and the instanceof SimpleView filter as they are, so non-SimpleView children are still skipped.

I would rather send the call to the cache manager than keep calling ViewHelper2 and change it inside. The cache manager should own the link between element and fragment, and the manager would probably become the only owner. I still need to check that attachToFragment behaves the same as bindFragment when the fragment is null or a view is re-attached. I also need to check that the release path through releaseElementView undoes what it does. A test should confirm that every SimpleView child is registered with the given fragment and that other children are left alone.